The player sometimes freezes when the user stops playback just as a new media item starts. The UI thread hangs and the app must be killed. Stopping playback at any point should work reliably, and the subtitle/marquee overlay should still appear when playback begins.

In the media-player event callback, once the track info arrives, the code builds the audio and subtitle stream menu. Then, still on the native event thread, it reads mediaPlayer.video().videoDimension() and sets up the marquee: font size 40, timeout 3000, then set. These calls go back into the native player. If the UI thread calls stop() at the same moment, stop probably waits for the event thread to finish while the event thread waits on the player. That is a deadlock.

I plan to wrap the video-size and marquee block in mediaPlayer.submit(...). That moves the work off the event thread onto the player's own async executor, so the callback returns right away and stop() can go ahead. I leave generateStreamMenu where it is. It probably only reads the track lists it is given and does not block on the player, but that still needs a look. One edge case: the submitted task may run after stop(), when videoDimension() could be null. I should check whether the existing null handling covers that. A test should stop playback right after the media starts and assert that it does not hang.